LoadingDialog is hard to read and maintain because it is written against short, unclear names: a base class `m_2`, lifecycle hooks called `A`, `B`, `L` and `N`, helpers such as `j0`, `i0`, `k`, `G` and `G0`, and null checks through `k_2.f` and `k_2.e`. Nobody can tell which dialog lifecycle step each method belongs to. It should read as a normal AndroidX `DialogFragment` using the standard lifecycle and Kotlin runtime names, and its behaviour must not change. Sibling dialogs such as ConfirmDialog, ErrorPopupDialog and DownloadLimitDialog need the same treatment so they stay consistent.

LoadingDialog extends `androidx.fragment.app.m_2` and keeps its view binding in a `zi.j_2` field. That field is filled from a local `BindingInitializer` that extends `mj.l_2`, implements `lj.a_2`, and does its work in `l()`. The initializer inflates `R.layout.loading_dialog` through `k()`, looks up `vContent` and `vSpinner` with `aa.a0_2.e`, and builds a `TextImageBinding`. `A` calls `j0` with the loading style and reads `dialog_title` from `G`. `B` calls `i0(false)` and returns the binding root. `L` adjusts the window of `G0`. `N` applies the title. All of this works, but none of the names say what they are, and the comments already have to explain them ("bundle G").

The names map cleanly onto known APIs. The base class is `DialogFragment` and `zi.j_2` is a `kotlin.Lazy`. The initializer is a `kotlin.jvm.internal.Lambda` of arity 0 that implements `Function0`, with `invoke()` taking the place of `l()`. `k()` is `getLayoutInflater()` and `aa.a0_2.e` is `ViewBindings.findChildViewById`. `A`, `B`, `L` and `N` are `onCreate`, `onCreateView`, `onStart` and `onViewCreated`. `i0` is `setCancelable`, `G` is `getArguments()`, and `G0` is `getDialog()`. `k_2.f` and `k_2.e` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I build the lazy with `LazyKt.lazy` rather than constructing a concrete lazy class directly. That is the standard entry point, and it probably gives the same synchronized initialisation, though that is worth confirming.

Two mappings are not one-to-one. `j0` takes only a style resource, while `setStyle` also needs a style kind. I pass `STYLE_NORMAL`, on the assumption that `j0` applied the theme with the normal style. That assumption needs checking, because a different kind would change the dialog's frame. Also, `N` takes just a `View`, while the framework's `onViewCreated` takes a `View` and a `Bundle`. The new override needs the two-argument signature, or `@Override` fails to compile and, worse, the title logic would silently never run. The body ignores the bundle, so behaviour stays the same.

The null handling must stay exactly as it is. With no arguments, no `dialog_title` key, or a null value, `dialogTitle` must end up as an empty string. `onViewCreated` only touches the title view when `dialogTitle.length() > 0`. The binding still throws for a missing `vContent` or `vSpinner`, with `missingId` tracking which one failed. `setCancelable(false)` still runs before the root is returned. The `onStart` window tweaks stay as they are and still sit behind the null checks on the dialog and its window.

This is not a local change. ConfirmDialog, ErrorPopupDialog and DownloadLimitDialog use similarly unclear base classes, lambda types and helpers, and the listener fields of ConfirmDialog and DownloadLimitDialog are typed `lj.a_2<zi.m_2>`, which becomes `Function0<Unit>`. Every caller that assigns those listeners, and every call site that shows or configures these dialogs through the old method names, probably needs updating at the same time. I still need to look at where `LoadingDialog` is created and whether anything calls `A`, `B`, `L` or `N` directly.

For tests, compiling against real `DialogFragment` already pins the override signatures. Beyond that, a fragment scenario test should cover several cases:
- With `dialog_title` set, the text view shows that title.
- With no arguments at all, and with a null title, `dialogTitle` is empty and the text view keeps its layout visibility.
- The dialog is not cancelable.
- The loading style is applied.
- The binding root returned from `onCreateView` is the inflated `ConstraintLayout`.